Decoding an OpeningUnitRow from JSON that has no id or name still succeeds today. The row comes back with those required fields silently null or defaulted, and the problem only surfaces later as confusing behaviour. Decoding should fail at once with the standard missing-field error that names the absent fields, the same way generated serializers behave. This matters because required fields should never be quietly left blank.

Right now deserialize sets bit i of `seen` as each element is read. It then hands that mask, along with nullable `id` and `name`, to an OpeningUnitRow constructor that takes the mask as its first argument. Nothing here checks that the required elements were present. A payload without id or name still gets through, and what the row ends up holding depends on how that constructor treats the mask, which I still need to look at. I want this hand-written serializer to behave like plugin output: after endStructure, if bits 0 and 1 are not both set, call kotlinx's internal throwMissingFieldException with the seen mask, the required mask 3, and the descriptor. That function is internal, so I also need a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer it to throwing a home-made MissingFieldException because it builds the same message, listing the missing element names from the descriptor, that users already get elsewhere.

Once the check passes I can call the plain constructor with `id!!` and `name!!`. The mask-taking constructor then has no caller in this file, but other code may still use it, and that needs a look. I'm also updating the comment on `seen`. Tests should cover input missing only id, input missing only name, and input missing both, each throwing MissingFieldException with the right field names. A full row should still round-trip, and a row without the optional fields should decode fine.